Tapping the help icon on the SMS code screen does not open help. The icon sends a loading effect, so the consumer's help branch never runs. Tapping it should take the user to the DorneRex help flow, the same way the back arrow reliably exits.

In AuthSmsView, the help icon's click listener dispatches LoadingEffect, and a comment there notes that it does so rather than sending a dedicated help event. AuthSmsEventConsumer matches on AuthSmsEvent.HelpClicked and routes it through mainRouter to DorneRexFlowScreen.instance. Because the view sends something else, a tap on help probably falls through to the else branch and does nothing. The fix is to give the view a dedicated top-level HelpClicked event, a data object extending AuthSmsEvent in auth.sms.ui next to BackClick. The view dispatches it, and the consumer matches it through the import instead of the nested name.

The fragment's back handling also moves to the top-level BackClick. Whether the nested AuthSmsEvent.HelpClicked and BackClick still have other users needs a look before I remove them. A test should check that accepting HelpClicked calls mainRouter.navigateTo with DorneRexFlowScreen.instance, that BackClick still calls router.exit(), and that other events go to the else branch and do nothing.